The image helpers that read and write bitmaps in the app's private storage leak file streams. Loading a scaled bitmap never closes its input stream, and saving a bitmap skips the close whenever compressing or flushing throws. Every stream should be closed on both success and failure paths.

Right now the loader opens a stream with context.openFileInput(name) and returns the result of decodeScaledBitmap straight away, so that stream is never closed. The save path closes its FileOutputStream only at the end of the try block. If compress or flush throws, the stream is left open. Over repeated loads and saves this leaks file descriptors. I'll wrap the decode call in a try/finally that closes the input stream. Any IOException from close gets logged the same way the existing code logs its errors. In saveImageToData I'll declare out outside the try and close it in a finally with a null check, because openFileOutput itself can throw before out is assigned.

Try-with-resources would be tidier, but it may need a newer Android API level than the project targets, so explicit finally blocks are the safer choice here. The method signatures and the log-only error handling stay the same. A test should check that the stream is closed after a successful decode and after a failing save.